Activities across the app tell the background service to stay alive or stop by passing bare numbers, 1002 on create and 1001 on pause or stop. Nobody reading these calls can tell what they mean, and a wrong digit slips through unnoticed. The goal is for every screen to send these two service commands by a readable name shared from the common library, with behaviour unchanged.

Right now each activity builds a CommonFunction and calls cf.sendMessageToService(1002) in onCreate. It calls sendMessageToService(1001) unconditionally in onPause, and again in onStop only when cf.isGoToNextPage() is true. The comment in Education_List already calls them "1002" and "1001" and warns that they must stay paired, and the one in InspectionProfileDetail calls the stop command "1001". That shows the literals carry meaning people have to hold in their heads. I'll use the named constants CommandPool.keepAlive and CommandPool.stopService from the common library package. These activities already import CommandList from that package, but I'm keeping these two commands apart from it because I don't know that it holds the same kind of values.

The constants must keep exactly 1002 and 1001, so the service sees no difference. I'll check that CommandPool defines them that way before relying on it. Every activity that sends these codes needs the same swap and the import: Education_List, WebView, Baby_Add, DoctorShow, DoctorSearch, InspectionProfileDetail, Pregnant_Add and the others. I'll grep for any remaining bare 1001 or 1002 passed to sendMessageToService. The existing comments still refer to the numbers and may need rewording. A test should confirm that onCreate sends 1002, that onPause always sends 1001, and that onStop sends 1001 only when the next-page flag is set.